Window types for web text views are passed around as bare integers such as 0x01, and in the view itself as 1, 2, 3, 4, 7 and 11. This makes the code hard to read and easy to get wrong. Each window type should be referred to by a meaningful name instead, with no change in behaviour.

Right now `WebTextViewSupplierImpl.createView` calls `otWebTextView.Create` with the literal 0x01. The inner `getWebTextView` asks `otWebTextViewManager.GetWebTextViewForType(0x01)` the same way. Nothing ties that number to "main window" except convention. `otWebTextView` has the same problem: its horizontal scrolling rule, the popup exclusion, last-read persistence, the hide logic and the daily-reading check all compare `mWindowType` against 1, 2, 3, 4, 7 and 11.

I'll use named constants on `otWebTextViewManager`, since that class already looks views up by type. Here, WEB_VIEW_WIN_TYPE_MAIN replaces 0x01. In `otWebTextView`, 1 becomes MAIN, 2 SPLIT, 3 POPUP, 4 FLOATING, 7 RELATED_CONTENT and 11 RELATED_CONTENT_POPUP. Every constant must keep its current value so behaviour is unchanged. It's worth checking for other literal uses in the project. A test should pin down that the supplier still creates and fetches the type-1 view.